The shared mapper base class that confirmation mappers extend has moved to a new record type and renamed its hooks. The confirmation step mapper still targets the old API: the old field-map type, its untyped put helper, the old override names, the old id-recording call on the mapper context, and an index-offset constant from a clear-action class. It no longer compiles against the framework. Bring it onto the current API with no change in behaviour. Pending confirmation steps already stored offline must still read back, and must still be placed in the same list positions when they are replayed into the target session.

ConfirmationStepMapper writes seven fields of a pending ConfirmationStep into a FieldMap. It builds the map with createMap and fills it with an untyped put. The read side pulls the same keys back with getInteger and getString. The sync override resolves the owning confirmation through ConfirmationResolver and returns false if that fails. It then chooses a list index: either just before a resolvable "before" step, or at the end, which is getMaxListIndex plus ClearAction.OFFSET. It inserts a fresh ConfirmationStepEntity. Finally it records the old-to-new vpId mapping through context.record and then overwrites item.vpId.

EntityMapper has been reworked. It now takes DataNode from app.persist in place of FieldMap, and its hooks are toRecord, fromRecord and apply. The node comes from newNode, and the writes go through typed putInteger and putString. The sibling mappers (ExpectedResultUpdateMapper, StepUpdateMapper, StepDeletionMapper, MilestoneMapper) and the new UserStoryAcquireMapper all follow that shape. This file has to match it. On MapperContext, the id-mapping call is now mapId. I also want to stop depending on ClearAction just to get the append offset. The step size for list indices belongs with the DAO layer as BaseDao.indexStep. I still need to confirm that its value equals the old ClearAction.OFFSET. If it differs, replayed steps will land at different spacing than steps created directly.

The conversion is mechanical, and I prefer to keep it that way rather than reshape the mapper. The record keys stay exactly as they are. The serialize comment warns that a key mismatch silently turns a field into null, and steps already stored offline were written under those names. For each key I pick the typed writer from the field's type. confirmationVpId, beforeVpId, vpId, confirmationId and beforeId are Integers and use putInteger. step and expectedResult are Strings and use putString. The read side already uses getInteger and getString per key, so writes and reads stay paired by type.

There are a few edge cases. beforeVpId and beforeId are usually null, because the step is appended with no anchor, and the ids can be null before the server assigns them. I need to check that putInteger accepts a null Integer the way the old put did, rather than unboxing it. Ordering in apply matters too. mapId must still run before item.vpId is replaced, because resolveRecord falls back to that mapping, and that ordering stays the same. The branch that clears beforeVpId and beforeId when the anchor can't be resolved also stays as it is. The comment about the append offset should name the new constant. The comment that says "sync returns false" is loosely worded now that the hook is apply, but it still describes the behaviour.

Beyond this file, EntityMapper, MapperContext, DataNode and BaseDao.indexStep have to exist with these signatures. Any registry that calls the old hook names needs updating. The other confirmation and scrum mappers are being migrated alongside this one. ClearAction might still be needed elsewhere, so I won't assume it goes away.

A test should round-trip a ConfirmationStep through toRecord and fromRecord, with all seven fields set and again with the nullable ones null, and check that every value comes back. For apply, it should check three things. An unresolvable confirmation returns false and inserts nothing. A step whose before-anchor can't be resolved has beforeVpId and beforeId cleared and gets an index of max plus indexStep. After a successful apply, the context maps the old vpId to the new one, and item.vpId holds the new entity's vpId.